The dua reading screen's play and pause behaviour has no test coverage. Pressing play should speak the current dua's Arabic through text-to-speech with the queue flushed, start the equaliser animation, swap the play button to its pause image, show the dua's heading and highlight its Arabic text. Pausing should stop speech and the animation. Moving to the next dua should start speaking that dua. When speech finishes, everything should reset. I want a test that pins all of this down. The shared helper that runs the main looper until a condition holds should also fail when the condition never comes true, instead of quietly giving up.

Today the test driver's runUntil steps the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). It stops when done() returns true or when its counter of 100 runs out. When the counter runs out it simply returns. A test that relies on it can go on with its own assertions while the state it waited for never happened. That makes failures confusing or invisible, so I want it to check done() once more at the end and fail if it still isn't true. Any existing caller that has been quietly timing out will start failing. That is useful information, but the other tests that use it still need a look.

The main work is a new test in DuaTest that covers reciting on the reading screen. I open category 0, Ramadan, from DuaActivity, then get the ready TTS engine from WorshipDriver.ttsReady(). I find the play button, the LottieAnimationView equaliser and the reading RecyclerView. The equaliser's composition loads asynchronously, so I wait with WorshipDriver.await until it is non-null. Robolectric keeps windows off screen, and Lottie holds animations back then. To make isAnimating meaningful, I mark the drawable visible the way it would be on a device.

Checking the Arabic colour is harder. The adapter refresh that sets the highlight is pending and has not been applied, and I don't want to idle the looper to apply it. Idling would also let the engine's utterance callbacks run and finish speaking. So I force a measure and layout of the list with its current bounds, then read the view holder's text colour at that position. This lets me observe the highlight at a precise moment between engine callbacks.

For the assertions: after play, lastSpokenText is the Iftar dua's Arabic and the queue mode is QUEUE_FLUSH. The equaliser is animating and the button background is pausebuttonreciter. The heading reads "Dua For : Iftar" and row 0's Arabic is 0xFF1D9792. After a second click, the engine reports stopped, animation stops and the button shows playbuttonreciiiter.

Pressing next should go straight back into speaking the Night of Decree dua. The pause image returns, the heading changes, row 1 is highlighted and row 0 goes back to 0xFF1D1D1D. At that point the engine hasn't yet reported that it started. I step the looper with runUntil until the equaliser animates, and check the heading didn't get cleared in between. That intermediate state is easy to break if the start callback resets UI. Then a full AppDriver.idle() lets the utterance complete. Afterwards the animation stops, the heading is empty, row 1 is back to the normal colour and the button shows play again.

The edge cases I care about are pause leaving no stale animation, next resuming speech rather than staying paused, and the completion callback resetting the highlight on the correct row. The stricter runUntil matters here because the "engine starts speaking" step must really happen. Without that check, a timeout would let the later assertions pass against the wrong state.